In the playlist picker sheet, the "我喜欢" (favorites) action row shows broken replacement-character glyphs in the middle of its parenthetical hint instead of the intended text. Users should see a clean, correct label.

Separately, this sheet builds its click actions and action rows through helper names that no longer match the rest of the library and import screens. It should use the same shared action and row helpers as those screens. The rows, their enabled states and their click behaviour must stay exactly as they are.

Right now the sheet renders three rows through `LibraryComponents.actionRow`: favorite, create new playlist, and add to existing. Each row gets an `L3.a_2` action that is remembered in a composer slot. The favorite and select-existing actions are `CallbackAction` instances, tagged 0 and 1. Each is rebuilt when its callback differs from the last one seen, or when the slot is empty. The create action is a `StateAction` tagged 6 and is built only when the slot is empty, so it keeps the first `onCreateNew` it was given. The favorite label literal contains three U+FFFD replacement characters in the middle of its parenthetical hint, and that is why the row shows broken glyphs.

The fix for the label is to put the correct character into the literal. For the wiring, I'm moving this file onto the names the other library screens are switching to. `CallbackAction` becomes `DelegatingAction`, `StateAction` becomes `StateResetAction`, and the row composable now comes from `LibraryScreensKt.actionRow`. The same renames are happening elsewhere. `LibraryPageItems` moves its `StateAction` uses, tagged 7 through 10, to `StateResetAction` and calls `LibraryScreensKt.backupActions`. `ImportStepContent` folds `BooleanStateAction` into `StateResetAction`. A local alias or wrapper would only keep two names alive for the same thing, so I'm not adding one.

I'm deliberately leaving the behaviour alone. The integer tags stay 0, 6 and 1, because they probably select what each action does. The remember conditions stay the same: rebuild on change for favorite and select, build-once for create. The `actionRow` arguments stay too: enabled false, false and `hasPlaylists`, and flags 48, 3120 and 0/0. The `favoriteChanged` and `selectChanged` checks stay as they are. The surrounding comments still name the older action classes, and that wording needs a look. Any other call sites of the old classes or of `LibraryComponents.actionRow` elsewhere in the project still need checking so nothing keeps pointing at the old names.

A test should check that the favorite row's text exactly matches the corrected string and contains no U+FFFD. It should also pin the remember semantics. Recomposing with a new favorite or select callback should call the new callback on click. Recomposing with a new `onCreateNew` should still call the first one. The existing-playlist row should be enabled only when `hasPlaylists` is true.